In the achievement emblems list adapter item, the method that opens the emblem detail dialog takes its slot position under a one-letter parameter name, `p`. That makes the body harder to read next to the Javadoc. The parameter should be named descriptively, and behaviour must stay exactly as it is.

`showDlg` takes an int called `p` and uses it to read `mData` three times. It checks that the slot is non-null. It shows a "还未开启" toast when `isUnknown()` is true. Otherwise it uploads the view event, builds an `EmblemDialog`, sets its type from `mEmblemsTypes.get(mData[p].emblemTypeIndex)` and shows it. Any exception is caught, and the Javadoc says it is printed and the tap dropped. The single letter `p` says little about what the value is. I am renaming it to `index` because the value is an array index into `mData`, and "index" is clearer than "position" in this spot. I am not adding a local holding `mData[index]`, since that would go beyond a rename.

This is a pure rename, so every use inside the method has to change together, or it won't compile. Callers pass the argument by position and need no change. The null slot, the unknown toast, the caught exceptions and the event upload all behave as before. There is nothing new to test beyond a build and a quick tap-through of known, unknown and empty slots.